When someone opens a scanned photo's screen and taps one of the function items under the image, the crop screen opens. After the crop is confirmed, nothing happens. The cropped photo never reaches the function that was picked, so the user is stranded. The wanted behaviour is that confirming the crop takes the user on to the chosen function, just as picking a photo from the gallery does. The same function types should go to the same next screens as they do from the gallery.

Today the item click handler in ImageViewActivity works out a type and a painting flag, with type 13 counting as painting. It then calls ZQCropImageActivity.startActivity with the image URI, the type and 1 or 0 for painting. That call probably starts the crop screen for a result. This activity, though, has no onActivityResult, so the crop's RESULT_URI is dropped. To act on it later, I have to remember which function was picked at click time, since the result intent carries only the URI. I'll store the type and the painting sub-type in two fields just before launching the crop.

In onActivityResult I'll check for REQUEST_CODE_CROP_IMAGE, RESULT_OK and a non-null intent, then read the Uri from RESULT_URI. Routing should follow the gallery picker. Types 13, 23, 17, 11 and 12 go to FunctionSelectActivity.getClassIntent with the path, type, sub-type and 0. Everything else goes to NewExhibition2Activity.getClassIntent with the same arguments plus 1100. I'm copying that split rather than sending everything to one screen, so that the two entry points behave the same. The picker's routing still needs a look to confirm the lists match. A cancelled crop or missing data should do nothing. One edge case remains: the fields are plain instance state and won't survive the activity being recreated.

A Robolectric test should open this screen, click an item and hand back an OK crop result with a file URI. It should then assert that the next started activity is the right one for the type, with the cropped path. MainActivity also has to forward results to its shop fragment.